The main screen's resume-load step does not build. It refers to an analytics event holder, a connect check on the view model and a navigate call on the router, and none of them resolve under those names. It should compile so the post-registration load and navigation work again.

The step imports `app.analytics.AnalyticsEvent` and, probably, reads run event constants from it. In this package those constants live on the run events object, so I alias that object's import to `AnalyticsEvent` and leave the body as it is. The sibling continuation file handles the same mismatch the same way. The body also calls `connectIfNeeded()` on the `MainViewModel`, and it calls `navigate(destination)` on its Cicerone router, which offers `navigateTo` but no `navigate`. I add two private file-level extensions. One maps `connectIfNeeded` to the package's `isRegistered()`, which is true when a stored auth token is not empty. The other forwards `navigate` to `navigateTo`.

I keep both extensions private. The intent navigation file declares its own private `navigate`, and a wider one would clash with it. The `AnalyticsParams` import stays. Other files change along with this one, so I still need to check that the whole package builds together. A test should pin two cases: with a non-empty token the step goes on to navigate to its destination, and with an empty token it probably does not.